The channel model has been reorganized into a new package, and the favorites flow in ActionSupplier no longer lines up with it. The group, list and channel classes it uses have moved or been renamed. The repository now exposes the favorites as a set of channel names rather than ids. As a result, the favorites tab and the favorites list stop working. When the favorites tab is enabled it should still appear ahead of the existing groups. The favorites list should keep the channels the user starred, in their original order, with each name appearing once.

ActionSupplier is a switch over a case index. Three of its branches touch the channel model. Case 1 runs a check, and if it passes it builds a new group from the favorites tab followed by the existing group, using a constructor that takes a leading 2. Case 7 reads `favoriteIds` from the repository, flattens the current group into a `ChannelList` via `ComposeUtils.toChannelGroup`, and keeps the channels whose `id` is in that set. It then deduplicates them through a `LinkedHashMap` keyed by id. Case 11 returns the position of a `ChannelEntry` inside a channel's `channels` list. All three still use the old `app.channels` types.

The channel types now live in `app.channel`, and the shapes have moved. The group type is `ChannelGroupList` and is built from just the list, with no leading flag. Its static is `stableFlags` instead of `mode`. A `ChannelList` holds `items`, and a `Channel` holds its entries in `sources`. The repository probably stores favorites by name now, since its field is `favoriteChannels` and the matching has to be done against `Channel.name`. I'll also change the dedup key in case 7 to the name. Keeping it on id while filtering by name would be inconsistent, and the map should key on the same value the favorites set holds.

I could keep the old `ChannelGroup` around as an adapter. That would leave two group types alive for one concept and hide the rename. Updating the call sites directly is simpler, and other files are already moving to `app.channel`. The read of `ChannelGroupList.stableFlags` into `mode` stays as it is; the local isn't used afterward, and I'm not changing what the branch returns.

Switching the key to names has an edge case. Two distinct channels with the same name used to survive as separate entries when their ids differed. Now only the first one in list order is kept. That matches the updated comment, but it should be intended. If no favorites match, case 7 returns an empty `ChannelList`. Case 11 returns -1 when the entry isn't among the channel's sources, as `indexOf` did before. Other callers of the old package, for example the dispatch code and screens, are being moved separately. The rest of the project probably needs a look for leftover references to `favoriteIds`, `.channels`, or `ChannelGroup.mode`.

Tests should cover four things. First, case 1 puts the favorites tab first when the check passes and passes the group through untouched when it fails. Second, case 7 keeps only the channels whose names are in the favorites set, in their original order. Third, when names repeat, only the first channel with that name survives. Fourth, case 11 reports the right index within `sources` for a present entry and -1 for a missing one.